The login and verification-code phone checks in the settings screen reject many valid mainland mobile numbers, such as those starting 162, 165, 167, 172, 174 or 191, and show "请输入正确的手机号". Any 11-digit number starting with 13 through 19 should be accepted, and all screens should check numbers the same way.

Right now `login()` and `sendCode()` in SettingViewModel check `phoneNumber` against a whitelist of three-digit prefixes followed by 8 digits. That list is stale. It leaves out 154, 160–165, 167–169, 172, 174, 179 and 190–197, so carriers' newer ranges are rejected. The character classes are also malformed: `[5,7,9]`, `[0,1,3,...]` and `[8|9]` match a literal comma or pipe, so an input like "14," followed by eight digits passes. Patching in more prefixes would go stale again. The server will decide whether a number really exists, so the client only needs a shape check: a 1, then a digit 3–9, then nine more digits. That is what `^1[3-9]\d{9}$` says.

The same pattern is copied into InvoiceApplyViewModel and both methods of UpdatePhoneViewModel, so all of them change together. Otherwise one screen would accept a number that another rejects. The stale comment in InvoiceApplyViewModel needs updating too. Tests should accept 19112345678 and 16212345678. They should reject 12012345678, 10-digit and 12-digit inputs, and strings containing commas or pipes.